Our view classes, such as the message display fragment, look up layouts and view IDs through the AppResources wrapper instead of the project's generated R class. We want every resource reference to go straight to R, so that there is one consistent way to reach resources and the code is easier to follow.

Right now MessageDisplayFragment inflates fragment_message_display through AppResources.Layout. It then finds the txtMessage TypefaceTextView through AppResources.Id before setting the message text. I'll import com.selsadex.xtremum.R, point both lookups at R.layout.fragment_message_display and R.id.txtMessage, and drop the AppResources import. I could instead keep the wrapper and only tidy it up, but that keeps an extra layer every caller has to go through. Using R directly matches how Android projects normally reference resources. I'm leaving the rest of onCreateView alone, including the null root passed to inflate, so behaviour should stay the same.

The same switch applies to IntrocardFragment, AlertDialogHelper, DialogHelper and MemberRelationActivity. In those files the string, color and drawable references also move to R, but only one of the two anim references does. I still need to check that each name used through AppResources exists under the same name in R. A test should confirm the project compiles and that the fragment still shows the message it was given.